In the animation content picker, the selection highlight can end up on the wrong cell, or on none, while entities are still downloading or idle. An unrelated failure can also drop a pending selection the user just made. The highlight should always match the selected position, and a pending selection should survive other items' errors.

In `onBindViewHolder`, `holder.itemView.isSelected` is set only in the `ErrorStatus` and `Loaded2` branches. The downloading and `IdleStatus` branches toggle only `downloadView`. Recycled views therefore keep a stale selected flag from whatever they showed last, and a cell that is actually selected may not show it. The fix is to assign `isSelected = position == selectedPosition` in every branch. I keep it per branch rather than pulling it out above the `when`, because that matches how the existing branches are written. I also correct the comment that says only two branches update selection.

The failure handler near the top notifies `index + 1` and then clears `candidateSelection` no matter which entity failed. If the user picked one entity and a different one errors, the pending pick is lost. I clear it only when `candidateSelection?.code == index`. That assumes `code` holds the same index the handler receives, so this still needs a look. A test should check that a failure for another index keeps the candidate, and that recycled idle or downloading cells reflect `selectedPosition`.